The download manager screen keeps the logged-in user's id, read from the first element of the login state, in a field called `classId`. It also holds a `FileSizeUtils` instance under the name `imageLoaderHelper`. Both names are misleading. Anyone reading the list queries or the status updates would think downloads are keyed by a class, and that an image loader is involved. The names should say what the values are, so that the download list and status logic can be understood and maintained correctly. No behaviour should change.

In `onCreate`, the activity reads `PrefsStore.getInstance().getLoginState(context)[0]` and stores it in `classId`. That value is then passed as the key to `getUnfinishedList` and `getFinishedList` in `onCreate`, `refreshList` and `reloadList`. The comment beside the assignment says "classId comes from the login state", which admits the value is really the user's login identity, not a class. Separately, a `FileSizeUtils` object is assigned to `imageLoaderHelper`, a name that has nothing to do with its type. The code is correct. The names misdescribe the data, and that invites mistakes such as passing a real class id where the user id is expected.

I'll rename the field to `loginUserId` and the helper to `fileSizeUtils`, and reword the comment so it no longer says "classId". I could have left the field alone and just fixed the comment. But the field is package-visible and read outside this class, so the misleading name would keep spreading. Renaming it at the source is cleaner. I'm not touching the `StudyStore` method signatures or their parameter names. Whether those also say "class" still needs a look, but that is a separate cleanup.

Because `classId` is not private, other classes in the package use it. `DownloadItemClickListener` passes `activity.classId` to `updateOfflineClassStatus` in two places, and both must switch to `activity.loginUserId` or the build breaks. I'll search the package for any other reference to `classId` on this activity, and for uses of `imageLoaderHelper`. Since this is a pure rename, a test only needs to pin down that the list queries and status updates still receive the first element of the login state. A compile plus a check that the finished and unfinished lists load as before should be enough.